The sort handling in OdpsReduceExpressionsRule collects a sort's offset and fetch in a roundabout way. It builds a list that may hold nulls and then filters them out. Tidy this into direct, readable code with the same behaviour, as part of a wider cleanup of redundant code.

When a Sort has an offset or a fetch, the current code builds `expList` with both values. Each is written as `sort.offset == null ? null : sort.offset`, a ternary that does nothing. The code then copies the non-null entries into `present` before calling `reduceExpressions`. The intermediate list holding possible nulls and the extra loop add nothing, and they make a reader wonder whether the nulls matter. I'll drop `expList` and append `sort.offset` and then `sort.fetch` to `present` only when each is non-null.

The order must stay offset-first, then fetch. Code further down probably reads the reduced values back by position. I still need to check how `present` is consumed after the reduction, because a one-element list when only fetch is set has to line up exactly as before. The early return when both are null stays as it is. Existing tests for sort reduction with only offset, only fetch, and both should pass unchanged.